The click listener shared by the form layout and the line-item layout dispatches to `Adm` handlers named `formClick` and `arrayClick`. Those names say nothing about what the handlers do, so reading the dispatch tells you nothing about behaviour. Rename the handlers to describe their actions, and keep the class comment in sync.

`FormClickListener` holds untyped fields (`data`, `source`, `target`, `extra`, `holder`, `selector`, `runnable`) and switches on `kind`. For 0 it casts them for the form handler, and for any other value it casts them for the array handler. The calls work, but `formClick` and `arrayClick` only echo the argument shapes. Judging by those shapes, the first saves a form record and the second picks an item from a JSON array into edit fields. So I'm renaming them to `saveRecord` and `chooseLineItem`. The other generic listeners are getting the same treatment, for example `onPickClick0` becoming `pickChoice`.

This is a pure rename. The casts, the argument order and the kind-to-handler pairing stay exactly as they are, because the existing comment warns that each constructor must keep that pairing. I'll also update the class Javadoc, since it names the handlers. The methods themselves need renaming in `Adm`, and every other caller needs checking. The build should confirm nothing still references the old names. A test should check that kind 0 reaches the save path and any other kind reaches the line-item path.